The code calls toasts in two ways. Many presenters, activities and fragments use the terse `ToastUtils.s(...)`, while `ToastUtils.showShort(...)` is also used. This presenter for mall order details is one of those callers: it shows a toast for cancel, receive, load, address-update, info-update, close and amount-update errors, and for the two "修改成功" confirmations. Every call should use the same descriptive short-toast call, so one name reads clearly everywhere. The text and timing of each toast should not change for the user.

Right now every error handler in MallOrderDetailsPresenter passes `throwable.getMessage()` to `ToastUtils.s`. That covers onCancelOrderError, onReceiveError, onLoadDetailsError, onAddressUpdateError, onUpdateInfoError, onCloseOrderError and onAmountUpdateError. The success handlers onAddressUpdated and onAmountUpdated toast a fixed Chinese string and then call `loadDetails(id)`. Nothing is wrong with the behaviour. The problem is the name: `s` says nothing at the call site, and many other classes in the project (ChooseIdentityActivity, WelcomeFragment, ChatFragment, many list presenters) use the same terse form for the same short toast.

I will replace each `ToastUtils.s` call with `ToastUtils.showShort` and keep the argument exactly as it is. The message strings, the `loadDetails(id)` refresh after a successful update, the static and instance shapes of the handlers, and their `throws Exception` clauses all stay as they are. I could add a wrapper or a shared presenter error helper, since so many handlers here are identical one-liners. But that would change structure across dozens of classes, and the goal is only a clearer, consistent call name. I'm keeping the scope to a mechanical rename of the call.

I still need to confirm that `showShort` on ToastUtils takes a `CharSequence` or `String` and shows a short-duration toast like `s` does. If `s` did anything extra, such as a null guard or switching to the main thread, the new call needs the same behaviour. One case I haven't checked is `getMessage()` returning null; whichever method runs must cope with that as before. The same replacement has to be made in every other caller across the project, or a stray `s` call will remain. Whether `s` itself is then removed depends on no callers being left, which I'll check project-wide.

There is little logic here to test. The key check is that the build compiles after the rename. A presenter test could also confirm that a failed request still produces a toast with the throwable's message, and that a successful address or amount update still shows its confirmation and triggers `loadDetails` with the same id.